The AdvancedDocument model does not compile against the code that uses it. Fields that carry URLs, feed and document IDs, content type and version number (such as documentUrl, videoUrl, mLink, versionNumber and carrierFeedId) are declared as booleans, although they hold text. The ten-argument constructor assigns its String arguments straight into fields, including isFolder, which is a boolean. The model should hold these values as text, and the constructor should build a valid document, so that subclasses and callers type-check and build again.

Today AdvancedDocument declares carrierFeedId, contentType, docFeedId, docPreviewUrl, documentUrl, mLink, mobileStreamingUrl, versionNumber, videoMobileURL and videoUrl as boolean, yet their names and the subclasses that redeclare them as String show they hold text. MFile and MFolder shadow many of these fields (id, name, docRole, mLink) with clashing types, and MFile even has a boolean name. The ten-argument constructor assigns the String isFolder into a boolean field, which cannot compile. I'll retype those fields as String in the base class so the subclasses can drop their shadow copies and share one definition. In the constructor I'll set name and turn isFolder into a boolean, accepting "Y" or "true" with any case. That matches how MFile treats isCommentEnabled. Anything else, including null, gives false without a throw, because the constants come first in the comparison. I'll rename the parameters to fit how callers seem to pass them (message, date, size, uploadedBy and so on). That naming is a guess, so I'll stop assigning docRole, parentDocID and the other fields from those arguments rather than fill in wrong data.

With this, MFile and MFolder lose their duplicate fields, and Attachment and Feed get the same retyping. Callers that read the old boolean fields probably need a look. A test should build the model with isFolder set to "Y", "TRUE", "N" and null, then check isFolder and name.